Both confirmation dialogs in the purchase dialog fragment, download and delete, pass a bare theme number, 2, when building their AlertDialog. A comment notes it means the Holo dark theme, but only at one site. Both builders should name that theme so the intent reads clearly.

Right now PurchaseDialogFragment builds two AlertDialog.Builder instances on mContext, one for the download confirmation and one for the delete confirmation, and each passes the integer 2 as the theme argument. The first carries a comment saying 2 equals DIALOG_THEME_HOLO_DARK. The second has no comment, so a reader has to guess. The behaviour is fine; the problem is the magic number and the comment that has to explain it.

I'll pass DIALOG_THEME_HOLO_DARK directly at both sites and cut the comment down to the note about the host activity's context. I'm assuming the constant is reachable unqualified here, probably through AlertDialog since this class extends DialogFragment, and that it really is 2. The build will confirm the first. Keeping a local constant with value 2 would just duplicate the framework one. Dialog appearance stays exactly the same, so a quick visual check of both dialogs is enough.